The authenticated web view's view model no longer fits the shared web view state and logging code it depends on. The state now lives in one holder that also carries the loading, authorising and error fields, and the logger's error call has a different name. The authenticated screen should build and run against these again. Its behaviour must not change: the same start guard, the same loading and authorising flags, and the same error handling on the first attempt and on retry.

Right now onStart in AuthenticatedWebViewViewModel reads and updates a flow called mutableState, and it logs failures with Logger.logError. The shared WebViewUiState now has errorState, isLoading, isAuthorising and related fields. The non-authenticated view model writes through _uiState and logs with Logger.error, which points to the base class probably now exposing a writable _uiState behind the read-only uiState. Keeping a separate mutableState here would mean two sources of truth, or code that no longer compiles. So I use _uiState and Logger.error throughout this method. I don't add a local alias, because that would hide the same field the sibling view model already uses directly.

This is a rename only, and I keep the logic exactly as it is. The early return still fires whenever errorState is non-null. A cookie session failure still clears isLoading and isAuthorising and sets an error. A failed refresh still becomes an error only when isRetry is true; otherwise loading goes ahead with isAuthorising set. Any other exception ends in the error state. The success branch computes isAuthorising from the current value rather than from the lambda argument, and I leave that untouched here. Other callers of mutableState or logError in this class and its subclasses probably need the same update, so I'll search for them. Tests should pin each transition: an early return while an error is set, isLoading true on success, the cookie-exception error, and the retry versus first-attempt branches.